The topic-detail follow handler refers to its strings and its drawable by raw integer IDs such as 2131427971 and 2130837889. Nobody can tell which resource a call means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. That could put the wrong toast or label on screen, or crash on lookup. The handler should refer to the follow-failure toast, the followed and follow labels, and the plus icon by their symbolic resource names, so it stays readable and correct across builds.

TopicDetailNewHandler handles the reply to a follow or unfollow request. An empty reply, a reply it does not accept, and a JSONException all lead to AppUtils.showToast with 2131427971. On success it checks activity.followState. A value of 1 sets followTextBottom to the string 2131427667 and clears its drawables. Any other value sets the compound drawable 2130837889 and the string 2131427350. The comment says success shows no toast here. These literals are compile-time snapshots of generated IDs, so they tie the handler to one particular resource table.

The fix is to import cn.ralvitor.ecalendar.R and use the named constants: R.string.toast_follow_topic_fail, R.string.my_follow, R.drawable.ic_plus and R.string.follow. I use the same names that the sibling TopicDetailHandler uses for the same numbers, so the mapping stays consistent. I could add local constants that wrap the literals, but that only moves the magic numbers somewhere else and still breaks on regeneration. Using R directly lets the compiler check each reference. Behaviour must stay the same: the same three failure paths still toast, the success branch still shows no toast, and the return points do not move. I am not touching the deprecated getDrawable call.

Other handlers and activities in the project need the same treatment. I still need to check that every one of these names exists in the resource files with the expected type. A useful test drives the handler with an empty reply and with malformed JSON and checks for the follow-fail toast text. It then runs both followState outcomes and checks the label text and whether the plus icon is there.